Tree node status in our tree components is written and compared as bare integers: 0 for an opened folder, 1 for a closed one, 2 for an end node. Every call site depends on comments such as "status 2: end node" to say what the number means. A typo or a swapped value compiles without complaint and silently changes how nodes open, close or execute. I want every place that sets or checks a FIXGRIDTreeItem status to use named values, so the intent can be read directly and the tree components cannot drift apart. Behaviour must stay exactly the same.

The tile-based tree component reads and writes node state as raw ints. On init it forces the root open with setStatus(0). When it walks down it picks the first child whose getStatusInt() is 0. On a click it executes end nodes (2) and treats opened nodes (0) differently for the animation. openNode and showChildNodes return early for status 2, showChildNodes toggles a node whose status is 1, and closeAllChildNodes skips end nodes and sets every other child to 1. The meaning of these numbers lives only in comments like "status 1: closed node", and other tree components repeat the same pattern. That includes the stream-store tree, the drag-and-drop tree and the workplace function tree.

I want to refer to the three states by the named constants FIXGRIDTreeItem.STATUS_OPENED, STATUS_CLOSED and STATUS_ENDNODE rather than by 0, 1 and 2. Placing the names on FIXGRIDTreeItem itself puts them next to setStatus and getStatusInt, so every component shares one definition. A local constant in each component would recreate the same drift I'm trying to remove. An enum would be cleaner in principle, but it would change the signatures of setStatus and getStatusInt and ripple through everything that uses the grid item. Plain int constants keep the API and the runtime behaviour identical. If the constants don't yet exist on FIXGRIDTreeItem with exactly those values, that needs checking and adding, because the whole edit depends on STATUS_OPENED being 0, STATUS_CLOSED 1 and STATUS_ENDNODE 2.

Every substitution has to preserve the comparison it replaces, including the != checks in the drag-and-drop and function-tree code. Nothing in the logic changes. The "only the first opened child is followed" behaviour stays the same, and so does the rule in closeAllChildNodes that end nodes are skipped and not closed. The existing comments that mention "status 0" or "status 2" can stay, since they still describe the numeric values. I should also grep the rest of the project for other setStatus or getStatusInt calls with literal arguments, because more callers probably exist beyond these components.

Since behaviour should not move, a test should pin the constant values to 0, 1 and 2. It should also cover the tile tree's navigation. Clicking an end node should call onRowExecute. Clicking a closed folder should leave it as the only opened branch while its siblings are closed. The root should stay open after init. The function tree's folder toggle within a single request should still flip only once.